The composable singleton objects behind the KYC screen, and several other screens, hold their shared slot lambdas under meaningless numbered names such as lambda2, lambda3 and lambda13. Someone reading a call site cannot tell whether the slot holds the back arrow, the PAN prompt or the "Kyc Pending" label without opening the object. The numbers also leave gaps and collide between files. Each shared lambda should carry a name that says what it draws. Behaviour and appearance must stay exactly as they are, and every reference across the app has to keep compiling.

UserKycScreenSingletons holds a set of top-level composable lambdas. Some are @Composable () -> Unit: the tertiary-tinted ArrowCircleLeft icon, the 12sp prompts for the PAN number, Aadhaar number and IFSC code, and icons for AssignmentInd, AccountBalanceWallet and Code. Two have RowScope receivers and serve as content for the outlined status button, one for "Kyc Pending" in the error colour and one for "Kyc Approved" in tertiary. Because they are object members, every composition reuses one instance. That is the point of keeping them here, so I am keeping them in place. Only their names change. The numbering (2, 3, 4, 5, then 10 through 14) tells a reader nothing, and the doc comments are left doing all the work of explaining each one.

I name each lambda after what it renders: backIcon, panNumberLabel, panCardIcon, aadhaarNumberLabel, walletIcon, ifscCodeLabel, ifscCodeIcon, kycPendingLabel and kycApprovedLabel. I considered moving each lambda inline at its call site instead. That would throw away the shared-instance benefit the comments point out, and it would be a far larger change. The bodies, the types and the RowScope receivers stay exactly as they are, so nothing changes at the call sites apart from the name. The back-arrow icon appears in several objects, so I use backIcon consistently in UserSelfPostsSingletons and ComposableSingletonsEarningTermsAndConditions as well. The same naming pass covers the chats, disclaimer and quiz singletons and the Cancel label helper.

Every reference has to change together or the build breaks. That includes the KYC screen body, which I still need to search for each old name, plus EarningTermsAndConditions, QuizTaskScreen's item(content = ...), and any doc comment that mentions the old names, such as the example in the disclaimer comment. A test has little to check beyond this. The project must compile, and a screenshot or UI test of the KYC screen should still show the same prompts, icons, pending and approved labels, and colours.